The sticker view's public methods have opaque single-letter names, so call sites in the picture edit screen, such as the one that clears stickers before saving and the one that adds a loaded bitmap as a sticker, are hard to read. Give these operations descriptive names so the editing flow is clear to maintainers.

In SinglePictureEditActivity, after the stickered bitmap comes back in onResult, the code calls stickerView.a() to clear the stickers. It then either crops and saves, when cropPanel is visible, or saves directly. When Glide's onResourceReady delivers a bitmap, it calls stickerView.a(resource) to add that bitmap as a sticker. Both methods are named a, so the no-argument and the bitmap overloads look like the same operation, and a reader has to open the sticker view to learn that one clears and the other adds. I am renaming them to clear() and addBitImage(Bitmap) and updating these two call sites.

The behaviour stays the same; only the names change. The renames themselves go in the sticker view class. I still need to search the rest of the project for other callers of a() and a(Bitmap) and update them, or the build breaks. Compiling is the main check. A quick manual run of adding a sticker and saving, with and without a pending crop, confirms nothing else moved.